RegistrationClassActivity does not build against the support library the project now uses. It gets its fragment manager and transaction through unclear short method names, and it imports ToastUtils from a package that no longer holds it. The screen must compile again and still show the class's topic section.

Right now the setup code gets a transaction with this.f().a(), adds the TopicFragment with transaction.a(R.id.fragment_topic, fragment), and then calls the no-argument a(). Those names probably do not resolve on the FragmentActivity and FragmentTransaction API we compile against. The ToastUtils import also points at com.oblevik.ui, but the class now lives in com.oblevik.util2. I will use getSupportFragmentManager().beginTransaction(), then add and commit, which is the same pattern the container activities are switching to.

I am keeping plain commit() rather than commitAllowingStateLoss(). This runs during view setup, probably before any state is saved, so there is no reason to change that behaviour. I still need to check every ToastUtils call in this file against the method names in util2. Elsewhere that class is called with show(), not showToast().

A test should launch the activity with a class id and check that R.id.fragment_topic holds a TopicFragment. Its arguments should be topic_header set to true, topic_id equal to that class id, and topic_type set to "Project".